The driver's main screen state has no bindings for the map tools or the step control. The heat map toggle, the drivers radar toggle and the playback control cannot be driven by their controllers. The state should bind them so those features work on the main screen.

MainPanelState already binds the driver main screen's fields through FieldBinderBase: the channel texts, the routes toggle and the future orders option. It has nothing for the map tools. DriverMapController takes a StateStore<Boolean> for drivers visibility and persists each change. HeatMapViewState wraps the heat map toggle. PlaybackController needs a title, a value and forward and back buttons that repeat while held. The view interface is gaining getHeatMapToggle, getDriversToggle and the four playback getters, so the state has to expose matching holders.

I am adding heatMapView as a HeatMapViewState built with this. The drivers toggle becomes a plain StateStore named mapView. The playback control is grouped into one SchemaBundle: two text parts and two ValueCodec holders for the touch views. Each is a field initialised from a DriverMainView getter, like the existing ones.

The activity still has to implement the new getters; the playback views probably still need wiring there. Tests should pin that each holder resolves the right view getter, and that the drivers toggle's changes reach DriverMapController.